Opening a network (UPnP) photo in the single-photo view fails: the image is downloaded on the calling thread, which is probably the UI thread, and Android does not allow network use there. A network photo should open in the single view like local and SMB photos do. Also, when a photo cannot be decoded, the view goes back, but it then still switches to the single-photo view. A failed load should only go back.

For a URL object, the code opens two connections on the current thread, one for each stream that BitmapHelper.loadStream needs, and closes them only if loadStream returns without throwing. When this runs on the main thread, Android rejects the network call, and a network photo never displays. The rest of the method is synchronous: it scales the bitmap and then calls the handler. Making the whole view load asynchronously would mean restructuring that flow. Instead I move only the network read into a FutureTask run on a new Thread and wait for it with get(). The main thread still waits, but it no longer touches the network itself. Inside the task, try-with-resources closes both streams even when loadStream throws. get() throws InterruptedException and ExecutionException, and I still need to check that the method's existing catch handles those. The lambda also needs the project's language level to allow it.

In the null-bitmap branch, the code logs the error and calls handler.backToView(), then falls through to handler.enableSinglePhotoView(). Adding a return stops that. A test should cover three things: a URL photo loads without a main-thread network error, an unreachable or undecodable URL ends in backToView only, and both streams are closed when decoding fails.